The frame-timing code in GameScreen3 and a few other screens carries casts that do nothing: a long cast on menuHeight, a Canvas cast on game, and int[][] casts on null assignments. They clutter already dense code. I want them gone and behaviour left exactly as it is.

In GameScreen3's run loop, the remaining frame time is worked out as menuHeight minus the time elapsed since startTime. The elapsed part comes from System.currentTimeMillis(), which returns a long. So menuHeight is widened to long by ordinary numeric promotion whether or not the explicit (long) cast is there. The cast adds nothing, both where remaining is computed and in the Thread.sleep argument. Dropping it changes no values. The guard still checks remaining > 20L, the sleep is still recomputed from the current time, and the 20L floor stays. I am not touching the small recompute discrepancy the comment mentions, because this is a cleanup only.

The same kind of cleanup applies elsewhere. BaseScreen casts game to Canvas before calling repaint(), and that probably works without the cast only because game's declared type already exposes repaint(). I need to check that before removing the cast and the now-unused Canvas import. PuzzleGameCanvas casts null to int[][] when assigning array fields, which is redundant. A test should confirm everything still compiles and that frame pacing is unchanged.